Callback parameters such as DialogHelper.showTipDialog$default's onConfirm and MemberService's onClose are typed with the unclear me.a_2 interface. Callers that hold ordinary Kotlin no-argument lambdas cannot pass them directly. These parameters should accept standard Kotlin zero-argument functions so the dialog APIs read clearly and interoperate normally.

Right now showTipDialog$default takes its onConfirm as me.a_2. The callback classes in HomeActivity extend ne.l_2, implement a_2, and return be.x_2.a from invoke(). These look like the standard Kotlin Lambda, Function0 and Unit under unclear names. Every caller and implementer has to know these odd types, so I'll type onConfirm as kotlin.jvm.functions.Function0 and import it. The other body logic, including how mask bit 128 feeds the cancel text, stays as it is.

Retyping only this helper would break callers. So the MemberService.showDialog signature and its DefaultImpls bridge move to Function0 together with it. The HomeActivity callback classes switch to Lambda/Function0 and return Unit.INSTANCE. Other users of me.a_2, ne.l_2 and be.x_2 across the project still need a look. A test should check that a Function0 passed as onConfirm compiles and still runs on confirm.